This adapter still imports NullableIntAdapter, JsonReader, MapJsonWriter, writeAny, list and nullable from the Apollo runtime. The rest of the file already uses the project's own graphql2 and json2 types. It should use those project equivalents consistently, so the adapters no longer depend on Apollo's runtime API.

The file sits in app.graphql4. It already takes CustomScalarAdapters and ObjectAdapter from app.graphql2 and JsonWriter from app.json2. For NullableIntAdapter, JsonReader, MapJsonWriter, writeAny, list and nullable it still reaches into com.apollographql.apollo3.api. That mix is the problem. An adapter written against our own JsonWriter but reading with Apollo's JsonReader ties together two type hierarchies that probably don't interoperate. It also keeps the Apollo dependency alive.

The fix is to point each import at the matching project location: the reader and writer helpers go to app.json2, and the adapter and list/nullable combinators go to app.graphql2. The sibling adapters are getting the same kind of swap. The body stays as is, so the behaviour described in the header should hold: only pageInfo is required, and totalCount and items may stay null. I still need to check that our list, nullable and writeAny match Apollo's signatures. A test should round-trip a payload with totalCount and items null and pageInfo present.